Several predicate classes route their `and`, `or` and `negate` overrides through the `j$.util.function.Predicate$_CC` helper instead of the standard `java.util.function.Predicate` defaults. I want that dependency gone everywhere, so the classes rely only on the standard interface and stay correct.

Right now `ContainsPredicate` implements `java.util.function.Predicate` but overrides `negate`, `and` and `or` to call static helpers on `Predicate$_CC` from the `j$` package, passing `this` explicitly. The `kind` switches around those calls do nothing useful, since every branch falls through to the same helper. The point of that indirection is unclear. Because the class implements the platform interface directly, it can simply delegate to the interface's own default methods.

I'll replace each helper call with `Predicate.super.negate()`, `Predicate.super.and(predicate)` and `Predicate.super.or(predicate)`, and drop the `j$` import. I'm keeping the overrides and the `kind` switches instead of deleting the methods. That keeps the edit minimal and leaves the structure alone.

The same swap has to happen in the sibling predicate classes: the several `FilterPredicate` variants, `NotInListPredicate`, `ChoiceFilterPredicate` and the others. I still need to check that nothing else imports `Predicate$_CC`.

A test should confirm that `negate`, `and` and `or` still combine results correctly. For example, `negate().test(x)` should equal `!test(x)`.